MultiStepSuspendBlock cannot be built by callers that pass a trailing continuation/completion argument: the general constructor with the completion before the variant number, and the focus-then-action variant with the completion last. Those call sites need matching constructors that ignore the completion and behave like the existing ones. The pan-zoom gesture path should run its block on the pointer scope directly instead of through an AppUtils helper. The file also needs to compile again.

Today the class has a primary constructor taking flag, extra, state, owner and a variant Int, plus Kotlin-style secondary constructors. One of them, with flag, action and focusRequester, forwards to variant 5. Callers that add a completion argument have nothing to bind to. I am adding two thin overloads. One takes the completion before the variant and delegates to the primary constructor. The other takes flag, action, focusRequester and a trailing completion and delegates to the existing three-argument variant 5 constructor. In both, the completion is unused and marked with a suppression, so these are pure forwarding with no new state. I need to check that neither overload's parameter list clashes with an existing constructor after type erasure. The six-argument form uses Any? for everything except the flag and the variant, so its signature should be distinct.

In the pan-zoom branch, the block currently goes through AppUtils.runInContext(pointerScope, …). Calling invoke(pointerScope) on the PanZoomGestureBlock directly removes that dependency. I still need to confirm that runInContext added nothing beyond the invocation. Separately, the SuspendTask import now has to point somewhere other than app.events. I am aliasing it to LazyLayoutItemAnimation, although it is unclear why that type fits here, so every use of SuspendTask in the file needs checking. Tests should confirm that both new constructors produce the same variant and behaviour as their delegates, and that pan-zoom gestures still update zoom and offset.